The benchmark tests never touch the Settings screen, which is where users actually start a benchmark. The batch test calls the batch gate directly with a prepared audio file. The history test launches the history screen on its own. So a broken or missing "benchmark all models" or "benchmark history" entry in Settings, or a broken file picker hookup, would go unnoticed. I want both tests to start from the main screen and go through Settings the way a user does. They should pick an audio file through the picker, see the batch result reported, and open and clear the history from there.

Right now the test class uses `createAndroidComposeRule<BenchmarkHistoryActivity>`. The batch test first asserts that `BenchmarkBatchGate.start` refuses `Uri.EMPTY`. It then installs the bundled model, writes a WAV into the cache and calls `start` itself. After that it idles until the gate is inactive and checks two things: the state is completed 1, failed 1, total 1, and the bundled model is still current. The history test records a run, recreates the rule's activity so the run gets loaded, finds "a.wav", and clicks the clear label twice (the second click on the last clickable match, probably the confirm button). It then checks that the store is empty. Neither test proves that Settings wires anything to these paths.

The rule is bound to one activity, and that is the blocker. I need to start in `MainActivity` and, for history, end up in `BenchmarkHistoryActivity`. So I am switching to `createEmptyComposeRule` and driving each activity with `ActivityScenario`, inside `use` blocks so each one is closed. I am adding a `FreshViewModelFactory` rule ordered before the compose rule. It is probably there so `MainActivity` starts with clean view-model state in each test. I still want to confirm what it resets.

To reach an entry, I click the node tagged `peldetor/tab/Settings` and scroll the scrollable container to the label before clicking it, because the benchmark items may sit below the fold. I want one small helper for that, since both tests need it. It assumes there is exactly one node with a scroll action on the Settings tab. If the screen ever nests scrollables, `onNode(hasScrollAction())` fails, and that is worth remembering.

For the batch, tapping "benchmark all models" should launch a document picker for result. Robolectric never actually starts it. So I read `nextStartedActivityForResult` from the shadow and feed back `RESULT_OK` with the WAV URI as data. The wait condition needs care. Before the result is delivered, the gate is already inactive, so a bare `!isActive()` passes at once. I am waiting until `total == 1` and the gate is inactive, then asserting the same state and the same current model as before. I also scroll to the `benchmark_batch_partial` string formatted with 0, 1, 1, so the outcome is checked as the user sees it in Settings, not only as gate state. The `Uri.EMPTY` precondition stays outside the scenario. I write it as `assertTrue(!…)`, which lets the `assertFalse` import go. `TranscriptionRun.clearState()` still runs afterwards.

For history, I record the run before launching anything, so the recreate trick is no longer needed. Tapping "benchmark history" should start an activity. I capture that intent with `nextStartedActivity` inside `onActivity`. Then I launch `BenchmarkHistoryActivity` from that exact intent. The test therefore depends on Settings producing a usable intent, not on an intent I build by hand. The assertions after that are the same as before: "a.wav" is present, two clicks on the clear label, and an empty store. I am renaming the test so it says the screen opens from Settings.

What the tests must pin down is this. Both Settings entries exist and are reachable by scrolling. The batch entry really goes through the picker, and the returned URI drives a run over each installed model, with failures counted. The partial-result message shows up. The history entry yields an intent that opens a working history screen. One separate tweak in the status card passes the settings button's label as a trailing lambda; it is unrelated to these tests.